The taximeter job test takes the parking order with a 5-minute arrival time, even though the driver presses "at place" right away. That makes the waiting scenario unrealistic and can skew the free-waiting and taximeter figures the test checks. The test should model a driver who is at the place at once, so that free waiting counts from that moment.

Right now the test opens the main screen, taps the parking, finds the destination, and calls Orders.getOrder with 5 as the arrival time. It then waits for the Accepted state and clicks atPlaceButton at once. The promised five minutes and the immediate arrival don't agree. Whatever the taximeter does with a promised arrival time, and whatever the later assertions read about waiting, probably depends on that number rather than on the moment the driver arrives. Passing 0 makes "at the place at once" hold, so free waiting counts from the AtPlace moment.

I'd rather change the argument than add some offset to the later checks, because the offset would just hide the mismatch. I'll add a short comment explaining the 0. I still need to check that getOrder accepts 0 minutes, and that the waiting and cost assertions further down still match once free waiting starts at AtPlace.